The app's image loader cannot show recorded workout clips. Pointing an image at a clip's video file gives no picture, when it should give a frame from the clip. Remote images also miss the disk cache whenever the server's cache headers forbid caching, so they download again and do not appear offline. The loader should decode a frame from video files. It should read and write its disk cache for network images whatever the response headers say. The memory cache, disk cache and 100 ms crossfade should stay as they are.

Right now `newImageLoader` creates an `ImageLoader.Builder` with three settings: the memory and disk caches from `ImageLoaderSupplier`, and a 100 ms crossfade. It adds no components. Coil's built-in decoders handle images, not video, so a clip file fails to load. For the network side, whichever fetcher Coil picks up on its own probably honours the server's cache headers, so responses marked as not cacheable skip the disk cache.

I'll build a `ComponentRegistry.Builder` and register two things. The first is the video-frame decoder class in `app.sync3`; its short name is unclear, but it is the piece that pulls a frame out of a clip. The second is `OkHttpNetworkFetcher.factory`, keyed on `coil3.Uri`, with a plain `OkHttpClient` and `CacheStrategy.DEFAULT`. As I read Coil 3, `DEFAULT` reads and writes the disk cache no matter what the headers say, which is what the old `respectCacheHeaders(false)` did. I'll leave a comment saying so, since the name does not make it obvious.

I could instead add an interceptor that strips or rewrites the headers. That hides the intent inside the HTTP layer, and it would also touch every other response that passes through that client. Sharing the app's injected client is tempting, but the loader is built outside the component graph. A lazily created client keeps this self-contained. I still need to check that the fetcher I register explicitly wins over any auto-registered one, and that the `Uri` type mapping matches what Coil dispatches on. The doc comment on `newImageLoader` also needs updating to list the decoder and the fetcher.

A test should take the singleton loader from the app, point Robolectric's `ShadowMediaMetadataRetriever` at a clip file, run an `ImageRequest` and assert a `SuccessResult` whose image is a bitmap. A second check could confirm that a response with no-cache headers still ends up in the disk cache.